The price-list payload handler, like several other spots in the mod, carries needless clutter. There is an unused Player import and a throwaway local that holds context.player() only to pattern-match it once. This should be tidied so the handler reads cleanly, behaves the same, and compiles without unused-symbol warnings.

In PriceListUpdatePayload.handle, the enqueued work assigns context.player() to a local contextPlayer of type Player. It then tests contextPlayer instanceof ServerPlayer player, and the local is never used again. The Player import exists only for that local. A Java pattern match on the call result binds the ServerPlayer directly, so I can drop the intermediate variable and then the import. The rest of the guard stays the same: the instabuild check, the PriceListMenu pattern on containerMenu, and the containerId comparison against the payload's containerId.

I'm doing the same cleanup in the sibling spots: TerminalInputPayload, LoanTabletMenu.broadcastChanges, the unused floor BlockPos in LoanSavedData, the unused estimatedValue in the client tooltip events, and the cached empty local in LoanTerminalMenu.quickMoveStack. Nothing should change in behaviour. A test only needs to confirm that a non-creative or mismatched-container sender is still ignored, and that a valid one still updates the menu.